Two behaviours need locking down by tests. On the classic Bluetooth print settings screen, tapping the paired printer connects it and remembers it. Tapping it again should disconnect it and forget it, and a third tap should connect it again, and none of that is checked today. On the reservations list, a user may cancel a reservation and leave the list before the server answers. That late answer should finish quietly: any waiting dialog closes, nothing breaks, and the order really ends up cancelled on the server.

The current printSetConnectsAPairedPrinter test sets up a paired device and opens PrintSetActivity. It checks that device_lv lists one entry, taps it once, and waits until Hawk's "connect" holds the address DC:0D:30:00:00:02. That only covers the first half of the toggle. I want the same test to go on. A second tap on the same row should leave "connect" at "no", and a third tap should bring the address back. That makes the test cover disconnect-then-reconnect, which is where state handling on this screen probably goes wrong.

The snag is Robolectric itself. Its shadow Bluetooth devices hand out a single socket, and by the time the disconnect has run, that socket is closed. The third tap would then fail for reasons that have nothing to do with the app. Calling ShadowBluetoothDevice.reset() between the disconnect and the reconnect gives a fresh link. I keep the reset in the test only and leave a short comment on it, so nobody takes it for app behaviour. I extend the existing test instead of writing a new one because the full cycle belongs together and the setup is identical. The doc comment needs updating to describe the longer sequence.

For reservations I add advanceOrderCancelAnsweredAfterLeaving. It builds an AdvanceOrderFragment with an empty "date" argument and shows it. It waits until list_view has one entry, then clicks tv_cancel on that row's view. Right after that it removes the fragment with commitNow, so the server's answer arrives after the fragment is gone. This is the case where a callback can touch a detached fragment or its context. The test then waits until ShadowDialog's latest dialog is no longer showing, which is probably the progress dialog opened for the cancel request. Finally it checks the stub server's state. The second entry in "orders" must have order_status "-1", which proves the cancel went through even though nobody was left to see the reply.

Nothing else in this file needs changing beyond the ShadowBluetoothDevice import. If either test fails, that points at the activity or fragment code, which I would then need to look at. That includes whether a second tap on a connected printer really disconnects it, and whether the cancel callback guards against running after the fragment has been removed.